ColorfulProgressBar sets up its shimmer overlay using raw integer resource IDs for the width dimension and the background drawable. Those numbers are unreadable and break silently whenever resources are regenerated. The bar should refer to its resources by their symbolic names, so the shimmer keeps the right size and look.

Right now the shimmer ImageView gets its width from getDimensionPixelSize(2131165195) and its background from setBackgroundResource(2130837518). The height is LayoutParams.MATCH_PARENT. Those literals only work while the generated resource table keeps the same numbering. As soon as resources are added or reordered, the shimmer could pick up the wrong dimension or drawable, and nothing would fail at compile time. I'll swap them for R.dimen.progress_shimmer_width and R.drawable.progress_shimmer and add the import of com.baidu.gamecenter.R. The classes being updated alongside this one, such as DisableTextView and MenuPanelLayout, follow the same pattern.

Behaviour should not change, so the names have to resolve to the resources the old numbers pointed at. I still need to check that progress_shimmer_width and progress_shimmer exist in the resource files with the expected values. A test, or a quick on-device check, should confirm that the shimmer frame's layout width equals the progress_shimmer_width dimension and that it shows the shimmer drawable.